Custom stat progress can be lost. A value that has changed but not been written yet (a count that is not a multiple of 10, for example) is gone after leaving the world and rejoining. Also, MAX and MIN stats never trigger their goal achievements and are not saved like SUM stats. Unsaved progress should persist across leaving, and goals on MAX and MIN stats should fire.

In the tracker, SUM and AVERAGE go through CustomStatManager.incrementStat. That call runs the goal check and, I take it, a periodic save. MAX and MIN bypass it: MAX calls stat.increment directly, and MIN calls stat.reset followed by stat.increment. So a goal such as "Big batch" on a MAX stat never announces itself, and those values are never saved. I'll route both through incrementStat with the signed difference. For MAX that is amount minus the current value, which is positive. For MIN it is a negative delta, for example -3 when going from 7 to 4. The unset case at 0 keeps working, because the delta is then just the amount. I still need to check that incrementStat accepts a negative amount without clamping it.

The save evidently doesn't happen on every change; the test comment says 3 is no multiple of 10. Anything pending is therefore dropped on quit. Rather than saving every tick, I'll hook ClientPlayerEvent.CLIENT_PLAYER_QUIT in ClientEvents and call CustomStatManager.saveCustomStats. The test should mine to 3 and leave, then reload from file and rejoin, and expect 3. It should also assert the MAX goal chat message.